The method that sorts the `PublicEntry` items by suffix rank and returns one of them relies on helpers with unclear names (`ECUtils.IconCompatParcelizer`, `CollectionsKt.MediaDescriptionCompat`). Readers cannot tell what they do. The code should clearly compare ranks and return the last entry, with unchanged behaviour.

Right now the comparator works out a rank for each entry's kind. When the kind is 0 it falls back to `none`, then passes both ranks to `ECUtils.IconCompatParcelizer`. After sorting, the method returns `CollectionsKt.MediaDescriptionCompat(items)`, cast to `PublicEntry`. From their use, these look like a nullable-aware compare and a "last element" lookup. I would rather call the standard Kotlin library directly: `ComparisonsKt.compareValues` for the ranks and `CollectionsKt.last` for the result. The same kind of cleanup is going into `ZipExtractor`, which moves to `SequencesKt`, `StringsKt` and `CloseableKt`.

I need to check that the old helpers really match these semantics. If `none` is null, `compareValues` orders it before any non-null rank. I also need to know what the old call did on an empty list, because `last` throws. A test should pin down that the highest-ranked entry comes back, that entries with equal ranks keep their relative order, where a null rank sorts, and what happens with an empty list.